The detail tabs on the movie, series and person screens (cast, trailers, similar titles, images, recommendations, credits) never report a loading state while their request is in progress. The view models only switch to LOADING after the network call has already returned, and then switch straight to done or error. So the spinner never shows during the wait. Each tab's status should be LOADING for as long as its request runs, then settle on a final state.

Each of these view models starts a coroutine in viewModelScope. It awaits the repository call inside runCatching, and only after that sets _status to ApiStatus.LOADING, then right away to DONE or the error state. CrewTvViewModel, SimilarTvViewModel and SimilarMovieViewModel all follow this order, and the other tab view models on these screens probably do too, so each needs a look. The fix is to set LOADING as the first statement in the launch block, before the suspending call. It does not belong in the UI or in an init block, because each fetch call should report its own cycle, including later ones.

The test should pin down what an observer sees. It subscribes to status, calls the fetch, and checks that the first value is LOADING. Then it waits until the last value is no longer LOADING, so the request really finishes and the view model leaves the loading state. A small shared helper on LiveData<ApiStatus> can observe forever and collect every value into a list. I can use it for the five series view models (crew, trailer, similar, images, recommendations) and the matching movie and person view models. Its first entry could be a stale prior value, but the view models are fresh, so the first value set is the LOADING that fetch sets itself. The wait must tolerate slow responses, so it polls with waitFor and does not check once.